Saving a bitmap through BitmapUtils.saveImage gives the caller no way to tell whether a file was actually written. When external storage can't be written to, for example because something already sits where the save folder should be, the failure is only printed as a stack trace. Callers should be able to learn that the save failed so they can react, and the library test should cover both the failing and the working save.

Today saveImage is void. It compresses the bitmap as a JPEG at quality 80 into a file output stream and closes it. It catches FileNotFoundException and another exception type, prints the stack trace and returns normally. So a caller sees the same result whether the image landed on disk or not. I'll make it return a boolean: true right after the stream is closed, false once either catch block has run. The rest of the method stays as it is. Throwing instead would break every existing caller, while a boolean keeps the swallow-and-log behaviour and still gives callers a signal. Callers that ignore the result still compile, but they probably deserve a look to see whether any should now react to false. I'll also add a short doc comment saying false means no file was written.

The test should pin down both outcomes. Under Robolectric I create a plain file named "doodle" in the external storage directory. That is probably where the method puts its folder, so it can't create the folder or open the output file, and saveImage should return false. After deleting that file, the same call should return true, and the new folder should hold exactly one entry. That shows the working save wrote a single file. Creating the file can throw IOException, so the test method needs a throws clause.